On the profile screen, tapping the avatar does nothing. When I view my own profile, tapping my avatar should open the picture picker so I can change it. Tapping the avatar on someone else's profile must stay inert, because nobody should be offered to replace another user's picture.

The activity routes clicks through one shared `clickListener`, and its switch handles the title bar, the follow and friend buttons, and the four tab frames. Any other id falls to `default` and does nothing. The avatar `R.id.mine_iv_usericon` is one of those, so a tap on it has no effect. Since the activity implements `PictureSelectPopupWindow`'s callback and already has `showPicSelect()`, I only need a new case that calls it. A separate listener on the avatar would split the click handling for no gain.

The guard matters. The comment says my own page is the one without a `userId`, so I check `"".equals(userId)`. Written that way it also stays quiet if `userId` is null. That is probably fine, but I should still look at how `userId` gets initialised. The avatar view must also have this listener attached; I need to confirm it is registered, or register it alongside the others. I'll update the listener's doc comment too. A test should check that tapping the avatar opens the popup only when `userId` is empty.